Feed layout can only be changed by editing the stored preference by hand. Users have no control in the feed for choosing between the single-item swipe list and the infinite scrolling list. They should be able to pick a layout from the feed itself, see it take effect at once, and have the choice remembered. Separately, when two match requests arrive back to back, both must show in notifications and the match-requests list, and the counter must reach the right total. The home badges should also show their counts plainly, including zero.

Today `SecureUserPreferences` can only read the layout. `getMatchLayoutPreference` looks up `match_layout` in the `user_preferences` shared preferences and falls back to `SINGLE_ITEM_LIST`. Nothing in the app writes that key. `scrollingLayoutAndEmptyFeed` in `FeedTest` works around this by putting `INFINITE_SCROLLING_LIST` into the preferences before signing in. So the test only proves that a pre-stored value is honoured, not that a user can ever get there.

I'll give the preferences object a `setMatchLayoutPreference(context, MatchLayoutOption)` that writes the option's name to the same key. I'll also have the feed show a "Select Layout" icon button that opens a dialog listing every `MatchLayoutOption`, with a "Close" button. Choosing an option stores it and updates a remembered `layout` state. The profile list is wrapped in `key(layout)`, so the switcher that already reads the stored preference is rebuilt and reads it again. I prefer this to threading the layout down as a parameter because it leaves the existing reading path alone; the key just forces a fresh read. The setter uses `apply()`, which probably updates the in-memory preferences right away, so an assertion straight after a choice should still see it. That is worth confirming in the test rather than assuming.

The layout test should drive the real UI. After sign-in, the single-item list shows "Swipe right to match". After choosing "Infinite scrolling list", that text must go away while "ann" stays. The stored value must equal `INFINITE_SCROLLING_LIST`. Going back to "Single item list" must bring the hint back, and switching again must remove it. That back-and-forth guards against the key not forcing a re-read. The test then still ends with "Pass" leading to "No more profiles to show" in the scrolling layout, so the empty state is covered there too.

The match-request test currently awaits `matchRequestCount == 1` between ann's and bob's requests. That spacing probably hides any trouble with requests arriving close together. I'll send both back to back and wait only for the count to be at least 1. Then I'll open "Notifications" and expect both "ann sent you a match request" and "bob sent you a match request". On the "Person" tab I'll expect both names and a count of exactly 2. Accepting one must still drop the count to 1. Whatever on the app side merges or drops close-together events still needs a look among the other files; the test states the outcome.

HomeTest should also pin the badges. With no activity, three nodes must read "0", which checks that each badge shows its count unchanged rather than hiding zero. The tests are renamed to say what they now cover.